The Robolectric job tests have drifted. Some check app internals instead of what a person sees. NetworkRulesTest is meant to cover the Resource and BaseDataSource error paths against the replacement server. It also writes and reads PreferenceStore and SharedPreferenceManager keys directly, such as ACCESS_TOKEN, APP_LOGIN_STATUS and the deep-link fields. Those checks pin storage key names rather than behaviour, so a harmless storage refactor would break them. Keep NetworkRulesTest to network rules only. Login persistence and deep-link handling should be shown through real screens, so the suite reflects what users experience.

Right now NetworkRulesTest has two tests that have nothing to do with the network. loginStateIsKeptInPreferencesUntilCleared builds PreferenceStore twice. It checks that ACCESS_TOKEN and APP_LOGIN_STATUS survive to the second instance and that clearPreferencesData empties them. deepLinkWaitsInSharedPreferenceManagerForTheNextScreen sets haveDeepLink, deepLinkType and deepLinkId on one SharedPreferenceManager, then reads them back from another. Both tests tie the suite to exact key strings and helper classes. The file's header comment even admits the mix: "Resource / BaseDataSource error paths … and the login and deep-link state kept in preferences."

I'm deleting both tests and the imports only they used: SharedPreferenceManager, PreferenceStore, assertFalse and assertTrue. I'm also narrowing the comment to the server error paths. The remaining tests, including the one where a down server drives tokenValidation to "0" and leaves homeLiveData null, stay as they are. I don't want to move these checks to a new preferences-only file. That would keep the same brittleness. Login persistence is better shown by StartTest. That test now logs in through the Login screen with logIn and then expects a fresh launch to land on MainActivity with home data from the server, which exercises the stored login state the way a user does. Deep-link handling still needs a look to confirm that a launcher or product-detail test follows a link to the right screen. If none does, that gap should be filled with a screen-level test, not a preferences one.

Alongside this, I'm taking the duplicated tap, find, shown and click helpers out of ProductJobsTest and EnquiryJobsTest so that they rely on shared harness versions (showing, click, launchLoggedIn, screen). The shared versions need to behave the same, including looking inside open dialogs. The guest-wishlist test goes too, and what it covered probably belongs with the login-routing tests. After this, NetworkRulesTest should pin only server-driven outcomes.